CoverView's folio-change and download-state handlers each allocate a fresh anonymous Runnable on every dispatch just to call refresh() on the UI thread. Progress signals can fire often, so this creates needless garbage and duplicated code. The handlers should reuse one shared refresh task.

Right now both _folioChangedHandler and _stateChangeHandler build a new anonymous Runnable inside onDispatch, and each one only calls refresh(). The download-state handler is probably dispatched often while a download is running, so every notification becomes an extra allocation. It is also the same code written twice. refresh() is a method on the view and holds no per-dispatch data, so a single final Runnable field that calls refresh() captures nothing that changes between calls. Both handlers can pass that one instance to _threadUtils.runOnUiThread.

I'll declare the field before the handlers, though as an instance field its place in the file doesn't really matter. One thing to check: if runOnUiThread ever checks for a pending instance or removes callbacks by identity, sharing the Runnable could change whether posts collapse. That needs a look in _threadUtils. A test should confirm refresh still runs after each signal type.